Activity result codes such as 807, 808 and 812 are hard-coded as bare integers across many screens, both where a result is set and where it is checked. A reader cannot tell what a number means without hunting for its counterpart, and a mistyped value would fail silently. The wanted outcome is named, shared definitions for every result code, used consistently on both sides of each exchange.

In NewSampleMissionActivity, onActivityResult switches on resultCode. It treats 807 as a dye factory picked in DyeFactoryListActivity or created in NewDyeFactoryActivity, and 808 as a scheme returned from SchemeActivity. After a successful create it calls setResult(812). Each number has to match a literal in another activity, and only comments tie the two together. The same thing happens with 804 through 815 across the QC, feasibility and colour-card screens, where 814 in particular is passed up a chain of activities. Keeping the values in step depends on nobody ever mistyping a digit.

I'll add named int constants (RES_CODE_8xx) to the shared AppConstants utility class and replace every literal on both the set side and the check side. They must be compile-time constants, static final ints, because they are used as case labels in switch statements. An enum would not fit, because setResult takes an int. The numeric values have to stay exactly the same so that any caller I miss still works. Each file that uses the constants needs the import. I still need to check the files that already reference AppConstants, such as QtxDetailActivity and FabricQcResultActivity, and grep for any remaining bare 8xx literals. Because behaviour doesn't change, a test only needs to confirm that each constant equals its old number.